Sorting vehicle issue logs is unreliable. Two logs with the same timestamp never compare as equal, so the ordering breaks the Comparable contract and a sort can fail or come out inconsistent. A log whose resolve date and time are present but blank does not fall back to its report date and time; it fails to parse. A log that cannot be parsed compares as equal to everything. The ordering should be consistent and deterministic. Logs with equal timestamps should compare equal, and unparseable logs should sort together ahead of valid ones.

Right now `compareTo` works out a date-time for each log through `getDateTimeForIssueLog`. That method uses the resolve pair when `ObjectUtils.allNotNull` passes and otherwise uses the report pair. It then changes a comparison result of 0 into -1. Because of that, a.compareTo(b) and b.compareTo(a) are both -1 for equal timestamps, which breaks antisymmetry. A sort can throw or order things arbitrarily. I'll just return `thisLocalDateTime.compareTo(thatLocalDateTime)` as it is.

The null check also lets empty strings through. A resolve pair of "" and "" becomes " ", which throws in parse, and the log never reaches the report-pair fallback. I'll add isEmpty checks next to `allNotNull` so a blank resolve pair behaves the same as a missing one.

The catch block currently returns 0 for any pair where either side fails to parse. Then a broken log equals every other log, so transitivity fails. An obvious alternative is to drop bad logs or rethrow, but that changes what callers see. Instead I'll add a small `isParseable` helper and return `Boolean.compare(isParseable(this), isParseable(o))`. Unparseable logs then form one group that sorts before the parseable ones, and two unparseable logs compare as 0. Calling the parse a second time only on the failure path is cheap. The stack trace printing stays as it is.

Tests should check a few things. Equal timestamps should compare to 0 in both directions. A blank resolve pair should use the report date and time. An unparseable log should come before a valid one, and two unparseable logs should compare equal. Sorting a mixed list should give a stable, deterministic order.